The app-lock screens and their recompose callbacks are tied to the general BaseActivity and to a homegrown callback interface. App-lock owners should be typed as a dedicated app-lock base activity. The callbacks should implement Kotlin's standard two-argument function type so Compose can invoke them directly.

CachedAd is the restart lambda that calls owner.StateItem again with the captured value, state, changed flags and default mask. Today it holds a BaseActivity owner and implements functiontypes.CoroutineAction. Its invoke(Object $composer, Object $changed) has the two-argument shape that Compose's restart scope expects. It fits Function2 directly, so no adapter layer is needed. StateItem probably lives on the app-lock base class the screens now extend, such as SecurityAppLockPswActivity and SecurityAppKcolActivity. The field, the constructor parameter and the local in invoke should therefore all become BaseAppLockActivity.

The sibling lambdas need the same retyping, and any call site that constructs CachedAd must pass an app-lock activity. Those call sites still need a look. Narrowing the owner type means a plain BaseActivity no longer compiles here, which is intended. A test should check that invoking CachedAd through the Function2 interface recomposes with the captured flags and returns Unit.